The callback methods in AutoPaymentActivity, and in several other screens such as AddFundActivity, SignUp, ManualPaymentActivity and WithdrawFundActivity, have names like `_lambda$createDepositOrder$1` and `_lambda$startPolling$3`. These names say nothing about what the methods do. Stack traces and call sites are hard to read, and the numbered suffixes are easy to mix up. Each of these methods should have a name that describes its role, such as handling an order response, handling a polling step or closing the screen after a deposit. Behaviour must stay exactly the same.

AutoPaymentActivity currently exposes several handlers with dollar-sign, index-suffixed names. One forwards an order response to handleOrderCreated. One shows a "Connection error" toast and finishes. One forwards a status response to handleStatusResponse. One runs checkDepositStatus and reschedules itself every 3 s. One shows the success toast, sets RESULT_OK and finishes. A static one fades a TextView and ignores null. The names only say which method they were declared near, and the trailing number is the only thing that tells them apart. That makes the order handler and the error handler easy to confuse.

I plan to give each one a name that describes its role: onOrderResponse, onOrderError, onDepositStatusResponse, pollDepositStatus, closeWithDeposit and fadeOut. The alternative is to inline the bodies into the anonymous Runnables and listeners. That would not work, because AutoPaymentListener and AutoPaymentCallbackRunnable call these methods directly. So the methods stay where they are, with the same visibility and static-ness, and only the names change. Those two callers need updating too. AutoPaymentListener sends a non-zero mode to the order handler and zero to the status handler, and errors to the order error handler. AutoPaymentCallbackRunnable's `$case` field is equally opaque, so I'll rename it to `kind`. The same pattern exists in AddFundActivity, SignUp, ManualPaymentActivity and WithdrawFundActivity, so I'll rename their handlers in the same pass. I also need to fix the WithdrawFundActivity doc comment that names the old method.

Any string-based references, such as keep rules or reflection, probably don't exist, but they still need a look. A test should confirm that the listener still routes by mode the same way and that the runnable still picks the deposit-success step for zero. Polling should still start 3 s after order creation and repeat until stopped.